The Hub screen's list of add-on entry points points at the wrong activity classes in three places. The house game, the image faker entry and the video overview entry all name activities that are no longer the right targets. Tapping those tiles should open the house game, the image-picking start of the image faker, and the video list, the same screens the rest of the app uses. All three should open the intended screens from the Hub, and stay consistent with the other screen that launches the house add-on.

The Hub activity keeps an array of class names, one per add-on tile, and launches whichever one matches the tile clicked. Three entries are off. One is HouseActivity from com.selvoro.inapp.house. One is com.selvoro.inapp.imagefaker.StartActivity. One is TubeOverviewActivity from com.selvoro.marketing. The house game's entry point is now GameHouseActivity in com.selvoro.game.house. The image faker should open at its PickImageActivity. The video overview is VideoList in com.selvoro.marketing.

I'll swap the imports and the three array entries in place and keep their positions. The array is indexed, probably by tile order, so reordering or removing anything would shift every later tile onto the wrong activity. The duplicated TextViewerMenuActivity and SlideShowViewerActivity entries look odd, but they hold slots and stay as they are. The imagefaker entry stays fully qualified, like the other clashing StartActivity and LevelActivity names.

The other screen that fires showInterstitial for R.id.addon_house needs the same switch to GameHouseActivity, or the two launch paths will disagree. I still need to check that all three new activities are declared in the manifest, because starting an undeclared class fails at runtime. A Robolectric run is the natural check. It would start the launcher activity, tap through to the Hub tiles, and confirm that each started intent's component resolves to GameHouseActivity, PickImageActivity or VideoList and that the activity opens without crashing.